The location service sends device positions to the server without the user's authentication token, so these uploads lack the credentials the other API calls carry and are probably rejected or cannot be tied to a user. Location uploads should carry the same authentication as the rest of the app's requests.

Inside LocationService, the OkHttpClient used for sending LocalizacaoMobileDto data sets only 30-second connect and read timeouts. It attaches nothing to the outgoing requests. The project already has a TokenInterceptor in br.com.cyrorel.api, probably the piece that adds the saved token to requests elsewhere, so location uploads are the odd ones out. Registering that interceptor on this builder fixes it and keeps token handling in one place. The alternative would be adding a header parameter to LocalizacaoMobileAPI and reading the token in the service, which would duplicate logic the interceptor already owns.

The interceptor takes a Context, and the Service itself is one, so passing this works. I still need to check how TokenInterceptor behaves when no token is stored, for example before login or after logout while the service keeps running. A test should confirm that a location request carries the token header when one is stored, and that it still goes out cleanly when no token is stored.